The keyboard classes use names that say nothing about what they hold or do. This makes the input code hard to read and to keep consistent. In BsKeyboard, the static factory is called `createKeyMap`, yet it returns the menu of lock choices (SHIFT Lock, KANA Lock and so on), and the Adtek keyboard already calls the same thing `getLockItems`. Other names are just as vague: the per-key code table is `keyCodes3`, a PPI reference is `KS`, and a rate argument is `u`. I want names that describe meaning and match across sibling keyboards, with behaviour left exactly as it is.

BsKeyboard builds its lock menu with a static method named `createKeyMap`. It returns a `ChoiceOption` with the labels "SHIFT Lock", a null slot, "KANA Lock" and "KANA(Symbol) Lock", mapped to {0, -1, 2, 3}. The method creates no key map, so the name misleads anyone reading `MachineConfig`, where `AdtekKeyboard.getLockItems()` sits right beside the BsKeyboard and NecKeyboard calls. Renaming it to `getLockItems` on both BsKeyboard and NecKeyboard lets the three branches of that ternary read the same way.

The private array `keyCodes3` holds the data value that `setKeyEntry` stores for entries whose code is -1. `onKeyDown` hands that value to `dispatchScan` when the key-table code is 0xFF00. The trailing digit carries no meaning, and NecKeyboard has the matching `keyCodes2`. I'll call both `charCodes`. Inside `updateHostStatus`, the local `KS` is the `PpiController` being updated, so I'll name it `ppi`. I'll also rename the `setHostState` parameter to `ppi`, and change `setRate(int u)` to take `rate`. These are all private fields, locals or parameters, so nothing outside the class can depend on them.

The one change that reaches beyond the file is the public static rename. I'll probably grep the whole project for `createKeyMap`, since an alias or wrapper would only keep the confusing name alive. `MachineConfig` needs updating. I'm touching `KeyMatrix` at the same time, renaming the `nc`, `scanL`, `S`, `m` and `u` parameters so the superclass constructor and `defineKey` match. A few neighbouring files, such as `KeyInputs` and `Upd8080Machine`, get the same treatment. None of this changes any arithmetic: `repeatDelay` remains `300*60 / rate`, the `shadowControl` bit masks keep their values, and the mode checks on `groupAMode` and `groupBMode` are unchanged.

Since this is only a rename, the test is that behaviour does not move. The project has to compile. The lock option returned for BS and NEC machines should keep the same labels and values: {0, -1, 2, 3} for BS and {0, -1, -1, 3} for NEC, with default 255. A key defined with code -1 should still send its stored data through `dispatchScan` when pressed. I should also check that no reflection or config string looks methods up by the old name.